The channel journey list has two display problems. The separators between rows do not appear as normal horizontal lines between stacked items. When the journey data is loaded again, the date grouping carries state over from the previous load, so groupings come out wrong. Both should be fixed so the list reads correctly every time.

The fragment puts a LinearLayoutManager on rvAll, which is vertical by default, but adds a DividerItemDecoration with HORIZONTAL orientation. That orientation is meant for horizontally scrolling lists and draws dividers at the side edges of items, not between stacked rows. Switching it to VERTICAL matches the layout manager and gives the expected line under each row. I keep the divider rather than dropping it.

In parseData, tempArray is cleared at the start, but tempSentAtUtc is not. It probably holds the last date seen, which decides when a new date header or group starts. If getJourney runs again, the stale value can make the first item look like it continues the previous group and lose its header. Resetting tempSentAtUtc to an empty string next to the clear fixes that. A test should parse the same data twice and check that the grouped output is the same both times.